The appraisal form screen reached from the appraisal forms list only lists each questionnaire's title. It shows the form's name, type and status, but none of the questions inside the questionnaires, so a reviewer can look at a form but cannot fill it in. The screen should show every questionnaire's inputs, prefilled with the answers already saved on the appraisal and editable. The questions should use the same question bodies the rest of the app's appraisal UI already uses. Saving or submitting the answers is not part of this and stays for later.

Right now `AppraisalForm` loads the appraisal through `AppraisalViewModel`, shows a spinner or an error message, and on success renders a list. The list has the name, type and status, then one `Text` per questionnaire with its `title` in subtitle1. Nothing holds the answers, so even with inputs on screen there would be nowhere to keep what the user types. What's missing is the questions, and some state for them to write into.

The question bodies already exist as `app.appraisal.ui.questionnaireInputs`, which takes the questionnaires, a mutable answers state and an `enabled` flag, and emits its items into the lazy list. I'll call that in place of the `items(...)` over titles instead of building new per-question rows here. That keeps this screen "plain", as the KDoc says, and reuses the shared bodies. Those bodies pull in text fields, radio buttons, the rating bar, annotated text and height bounds, so their call helpers have to exist too. That means the `OutlinedTextInput` overload and its call-through, `N1_2.a` for RadioButton, `r3_2.c` for annotated Text, `c_2.h` for `heightIn`, the `RatingBar` entry, and a nullable `fieldType`/`extra` on `SelectionCallback`, since some questions carry no field type. The KDoc also needs to say that answering goes through those bodies, and that both the submit and the screen's own form screen still wait for their pieces.

For state I'll use `remember(item) { mutableStateOf<Map<String, Any?>>(item?.answers.orEmpty()) }`. Keying on `item` reseeds the map when a different appraisal loads. It also reseeds on a reload, which throws away local edits, but that's acceptable while nothing is saved. `orEmpty()` covers a null item during loading and a form with no saved answers. `enabled = true` for now, and there's no read-only mode for submitted forms yet. A test should check that a loaded appraisal shows its saved answers in the inputs, that editing an input updates the map, and that loading a second id replaces the answers.